The Ba Zi chart model in fortune.model uses the spelling "BaziChart", which does not match sibling types like BaZiDetailReport and BaZiTableSnapshot. The model should be spelled BaZiChart everywhere it is referenced, including the dayun panel's context field and constructor, so naming is consistent across the codebase. After the rename, the whole project must still compile, and no behaviour should change.

DayunPanel imports fortune.model.BaziChart. It stores the chart in its public context field and takes it as the ctx constructor parameter, alongside DayunDetailData, FortuneUiState and the callbacks. Nothing in this class does anything with the chart type apart from holding it. So the fix here is mechanical: change the import, the field type and the constructor parameter to BaZiChart. Constructor order, field names and assignments stay as they are. A typealias or thin subclass would leave two names for one concept, which is the inconsistency I'm trying to remove. So I'll rename the type itself and update every user of it.

The rename reaches well past this class. Casts in the compose lambda dispatchers, the MapSetLambda constructor, and FortuneBuilder's buildDayMasterText, buildDayunItem and buildLiunianItem all refer to the old name. Whoever builds DayunPanel also probably needs a look. I'll search the whole project for BaziChart, including reflection or string-based lookups, because a leftover there would only fail at runtime. No test for this class is needed beyond a clean build. One check worth making is that a DayunPanel built with a chart returns that same instance from context.